The metrics listener still writes some start timestamps to the per-call timing bean through explicit Java-style setter calls, and the bean class now changes so those calls no longer fit. The listener must keep recording request-body, response-body, response-header and secure-connect start times.

In each of these callbacks the listener returns early in some case, reads System.currentTimeMillis(), looks up the bean for the call in the beans map, and writes the time through a setter such as setRequestBodyStart, setResponseBodyStart, setResponseHeadersStart or setSecureConnectStart. The bean type is probably being reshaped into a Kotlin class with mutable properties, alongside other files in this change. Once that happens, these setter-style calls stop being the natural way to write the value, and some may no longer compile. Other callbacks in the listener probably already use plain property assignment, so these four stand out.

I switch each call to direct property assignment, such as beans[call]?.requestBodyStart = time. This keeps the safe-call semantics, so a call with no bean is still silently skipped. The timestamp source and the early-return guards stay the same. I still need to look for any other code that calls these setters by name, including Java callers, and update it. A test should check that after these events fire, the bean for the call holds the expected start times, and that a call missing from the map causes no error.